Refreshing the home index cancels every request the home presenter has in flight, not just an earlier index load. A follow/unfollow or permission request that is still running gets dropped without a result, and the view is left waiting. Two of the presenter's requests also only print their error on failure and never tell the view, so the screen is left waiting there too. Refreshing should replace only the earlier index load, and failures should always reach the view.

Right now `getData` calls `mCompositeDisposable.clear()` before it starts `repositity.getIndex(token)`. The composite is shared across the presenter, so this disposes a running `changeStatus` or `getPermission` too, and their callbacks never fire. Separately, two `onError` handlers further down only call `e.printStackTrace()`. On the success path the view is told, so it probably closes its progress dialog there (the fragment's `changeItemsStatus` calls `misDialog("")`). On failure nothing reaches it, and that dialog probably stays up.

I'll keep the `getData` subscription in a `dataDisposable` field. On the next call I'll `remove` it from the composite, which also disposes it, and then store the new one. I could move index loads into their own composite, but one field is enough for a single request type, and the existing dispose path stays unchanged. The first call has a null field, and removing an already-finished disposable is harmless. In the two `onError` handlers I'll call `view.misDialog`, passing the exception message in one and an empty string in the other. A refresh can now finish while a status change is still running, so `expertItems` may be shorter when the position arrives. The fragment's `changeItemsStatus` needs a bounds check. Tests should check two things: a second `getData` disposes only the first index request and leaves a pending status change running, and a failing request still calls `misDialog`.